Dragging a sticker in the frame editor lags behind the finger. The first movement after touching down is thrown away, so the sticker ends up short of where the finger stopped. The existing test even works around this with a throwaway first move. A sticker should follow the finger from the touch-down point, so its final translation equals the finger's total offset.

In PointerTracker, when a pointer has no previous point yet, the code creates previousPoints[pointerId] from tempCoord, which is probably the coordinate of the event being processed. The delta for that first move therefore reads as zero, and the start of the drag shifts to wherever the first move landed. The test in FrameEditorTest accepts this: its comment says the tracker takes a finger's first move as its start. It moves by 5,5 and then to 25,15, and expects a translation of 20,10. I want the new previous point to come from currentPoints[pointerId], which the tracker already holds for that pointer. I would rather do that than special-case the first move elsewhere or invent a separate start point, because the branch that copies from currentPoints already does the same thing when a previous point exists. The tracker also has a threshold behaviour, described in its comment, where a move can leave the current point unchanged. I still need to check that the first-move path fits with that.

The drag test should now check that the translation equals the finger's full offset from the ACTION_DOWN point. Moving to +12,+6 and then +20,+10 should give exactly 20 and 10, and the workaround comment goes away. The pinch section after it starts from the sticker's new centre, so its cx and cy offsets must change to 20 and 10 as well.